Tapping a track or an album on the home-screen music widget does not open that item. It opens a list screen instead of the item's own detail page. A tap on a track should show that track's detail screen, and a tap on an album should show that album's detail screen, just as a tap does elsewhere in the store.

In WidgetShiftService, the click intent for the widget's content area depends on mRecord.mType. For a track, MusicStoreWidget.makeTrackIntent gets the class name "com.zaltadex.cds.activities.TrackListActivity". For an album, makeAlbumIntent gets getPackageName() joined with ".activities.AlbumListActivity". Those are list activities, so the id, number, label ID and UPC passed with them go to the wrong screen. The fix is to point these class names at TrackDetailActivity and AlbumDetailActivity. I'll keep the two existing styles as they are: the hard-coded package string for tracks and the getPackageName() concatenation for albums. Changing only the target keeps the edit small. The search tests already expect a track row to open TrackDetailActivity with a "track_id" extra, so the detail screens probably read the extras these helpers attach, though I still need to check that the extra keys match.

The artist branch and its ArtistDTO cast stay as they are. The album branch still casts mDto to AlbumDTO. A Robolectric widget test should tap a track item and an album item and check each started intent's component class name and its extras.